The credit application flow fills in user and product fields inconsistently. The identity-auth request takes its user id from the owner's accountId. The identity-info commit and the user-info modify requests take it from customerId. The product number comes from accountCode. So one applicant can show up under different ids across the steps, and the backend cannot link them. Every credit-apply request, including the face step, should carry the owner's real user id and the credit product number, and the tests should check these values.

Right now CreditAmountApplyActivity sets the CreditIdentityAuthRequest's userId from owner.accountId and its productNo from owner.accountCode. CreditApplyIdentityInfoActivity fills both the CommitRequest and modifyUserRequest userId from owner.customerId. These are two different fields, each used as "the user". The tests hide this. setUp only stubs customerId as "c100" and accountCode as "CL01". The 7000201 and 7000208 checks only assert that the calls were made, via CreditCalls.made, and never look at the payload. I want one meaning for the user id, owner.userId, and one for the product, owner.productNo, used everywhere.

The code offers other options, such as keeping customerId and copying it into the other spots, or reusing accountCode for the product. I'd rather switch to the dedicated fields. accountId, customerId and accountCode look like they mean something else, and leaving them in place keeps the confusion going. The face-detection step that sends 7000201 probably fills userId and productNo the same way, so it needs a look too, along with any other place that reads customerId or accountCode for these requests. The owner model must expose userId and productNo for any of this to compile.

In the test, setUp should stop stubbing customerId and accountCode and set only productNo to "CL01". The user id presumably comes from the shared fixture as "u100". Then I'll pin the actual values. The auth request must carry userId "u100" and productNo "CL01". The modify request and the busiObject of the 7000208 call must both carry userId "u100". The busiObject of the 7000201 face call must carry userId "u100" and productNo "CL01". Reading CreditCalls.last for these calls, instead of CreditCalls.made, is what would catch a regression back to the wrong fields.